The scrollable tab row can't be customised. Callers pass only the selected index, a modifier and the tabs. The scroll state, container and content colours, edge padding, indicator, divider and minimum tab width are all fixed. A screen that needs to control scrolling from outside, match a different colour scheme, or draw its own indicator or divider has no way to do it. I want the row to accept each of these as an optional argument that falls back to today's default when left out. Existing three-argument callers should keep their current look and behaviour.

Today `scrollableTabRow` takes only the index, modifier and tab content. Everything else is decided inside it. It creates its own scroll state with `ScrollModifiers.rememberScrollState` and paints the surface with `colors.surface` and `colors.primary`. The divider box is painted in `outlineVariant` and the indicator box in `primary`. `ScrollableTabRowPolicy` then reads the `EDGE_PADDING` and `SCROLLABLE_MIN_WIDTH` constants directly in `measure`. None of these can be reached from outside, which is the whole complaint.

I plan to add a full overload that takes every parameter plus a `defaults` bitmask, in the same style the restartable functions here already use. Bit 2 means no modifier, 4 a remembered scroll state, 8 and 16 the surface and primary colours, 32 the edge padding, 64 the indicator, 128 the divider, and 256 the minimum width. The existing three-argument entry point becomes a thin call with bits 4 through 256 set. It leaves bit 2 clear so its modifier still passes through. Its results should then match today's, since the default content colour is `primary` and the default indicator is painted in the content colour. I also treat a null modifier, scroll state, indicator or divider as "use the default" even when the bit is clear. That way a careless caller can't crash the row.

Edge padding and minimum tab width are only used at measure time. So the cleanest route is to hand the resolved values to `ScrollableTabRowPolicy` through its constructor and drop the constant reads in `measure`. Lowering them into composition locals would be overkill for two floats. The policy computes the tab count as `measurables.size() - 2`, so the divider and indicator must each stay exactly one measurable, in the same order: divider first, then indicator. A caller's composable may emit any number of nodes. For that reason I wrap a custom indicator or divider in a single `Layouts.layout` with `BoxPolicies.DEFAULT` rather than invoking it bare.

The scroll state can now come from outside, which matters for the remembered `RequestHolder`. Today it is built once when the slot is empty and captures the scroll state. If a caller swaps in a different state, the holder would keep driving the old one. So I check `composer.changed(scroll)` and rebuild the holder when the state changes. I call `changed` unconditionally, before reading the remembered value, so the slot sequence stays stable across recompositions.

The restart block also has to replay all the new arguments. A lambda capturing twelve values works, but the project has a replay class, `SceneNodeStep`, shaped exactly for this signature: an int, modifier, scroll state, two longs, a float, two content functions, a float, content, changed and defaults. Its field and constructor types need to become `Modifier` and `Function2`, and its `invoke` must call `Tabs.scrollableTabRow`. The `ScaffoldCore` restart block moves to `DrawStepFunction` in the same way, though that is separate. It is worth checking that nothing else still constructs `SceneNodeStep` with the old types.

Tests should pin down several things. The three-argument call should produce the same layout and colours as before. A custom edge padding should move the first tab's left offset, and a larger minimum width should widen short tabs. Swapping the scroll state should make selection scrolling act on the new state. A custom indicator that emits several nodes should still leave the tab count correct. Finally, a forced recomposition through the restart block should replay every non-default argument unchanged.